The utility class is hard to read because of cryptic or unconventional names. In the resumable download method, the URL parameter is called `URL1`, the target file is `sF` and the Range header value is `sProperty`. The ID generator is named `ConfirmId` with a capital letter, against Java method naming, and it builds its result in a buffer called `temp`. Neighbouring code has the same problem. These names should be replaced with descriptive, conventional ones so the code is easier to follow. Download and ID generation must behave exactly as they do now.

Today `down4continue` takes `URL1`, logs it, and makes a `File` named `sF` from the save path. It creates the parent directories and the file if they are missing. If the file already exists, it reads its length into `download`. It asks `getRemoteFileSize` for the remote size and resumes only when `download` is non-zero and below that size. It then builds `"bytes=" + nPos + "-"` into `sProperty` and sends it as the RANGE header. `ConfirmId` formats the current time as yyyyMMddHHmmss into a `StringBuffer` called `temp`, then appends `sLen` characters picked from the 36-symbol base. None of this logic is wrong for the purpose of this task. The trouble is only that the names say nothing, and `ConfirmId` breaks the lower-camel-case rule for methods.

I plan to rename only, with no change in behaviour. `URL1` becomes `downloadUrl`, `sF` becomes `saveFile`, `sProperty` becomes `range`, `ConfirmId` becomes `confirmId` and `temp` becomes `id`. I am tempted to tidy the surrounding logic at the same time, such as the `int` return of `getRemoteFileSize` or the random index in `ConfirmId`. I will keep those out, so the rename stays mechanical and easy to review, and no behaviour changes slip in under a cosmetic heading. Comments that refer to parameters by name must stay accurate. For example, the `ConfirmId` doc still talks about `sLen`, and that parameter keeps its name.

The local renames inside `down4continue` cannot affect anything outside the method. The method's signature keeps the same types and order, so callers are unaffected. `confirmId` is different, because it is a public static method. Every caller of `ConfirmId` across the project has to be updated, or the build breaks. I still need to search for those call sites, and also for any reflection or string-based lookup, which is probably absent. The same sweep covers similar renames elsewhere. In `AreaDao` and `AreaDaoImpl`, `schtxt` becomes `searchText` and `f` becomes `conditionCount`, and the comment there must be updated too. In `AsyncImageLoader`, `ProcessBitmap` becomes `processBitmap` and `AddPhotoFrame` becomes `addPhotoFrame`, and the `ImageCallback` parameter is renamed. In `PathManager`, `sde` becomes `storageState`.

Since the intent is no change in behaviour, tests should confirm equivalence. Compilation is the main check that no caller of the renamed public method was missed. Beyond that, a test of `confirmId(4)` should check the length is 18. It should also check that the first 14 characters parse as a timestamp and the rest fall within the base alphabet. For the download path, a test against a server that honours Range should confirm that a partial file resumes from its current length. An empty file, or one whose length is at least the remote size, should start again from zero, exactly as before.